The transport layer's bridge and link interfaces hand around two wrapper types, `wd.e_2` and `wd.c_2`, instead of Thrift's own `TTransport` and `TServerTransport`. Their names are unclear. Every caller has to wrap a plain `TSocket` before returning it and close server sockets through an unnamed `c()` method. This makes the code hard to read and hard to mix with ordinary Thrift code. I want `BridgeService`, `ServiceLink`, `TransportManager` and their implementations to accept and return the standard Thrift transport types directly, with no change to which host or port is used or when errors are raised.

Today `InetChannel` returns `wd.e_2` from `openConnection`, `acceptConnection` and the private `connect`, and `wd.c_2` from `getLocalEndpoint` and `getRemoteEndpoint`. `connect` builds a `TSocket` and then wraps it with `wd.e_2.of(...)`. `stop()` closes the endpoint by calling `c()`. `readIdentifier`, `createRoute` and `readName` also take these wrapper types as parameters. None of this logic depends on the wrapper; it only gets in the way. A `TSocket` already is a `TTransport`, so the `of` call adds nothing that any of these methods use.

The root of the problem is the interfaces. `BridgeService` and `ServiceLink` declare every transport parameter and return type in terms of `wd.e_2` and `wd.c_2`, so every implementation and caller inherits the dependency. I could keep the wrappers and add helpers that convert to and from Thrift types, but that would leave two parallel vocabularies and more wrapping. Switching the interface signatures to `TTransport` and `TServerTransport` lets `connect` return the `TSocket` as is. It also lets `stop()` call `close()`.

The behaviour has to stay exactly the same. `openConnection` still picks the backup port when it is greater than zero and the route's secure port otherwise. `acceptConnection` still picks the request's port when it is greater than zero and the unsecure port otherwise. `connect` still throws `NOT_OPEN` when the route or its IPv4 address is null. `getRemoteEndpoint`, `readIdentifier` and `readName` keep throwing with the same messages, and `stop()` still nulls the endpoint after closing it.

Several other pieces have to move together with this class. `NativeTransport` is stored as the endpoint and returned as a `TServerTransport`, and `InternalLink` overrides `close()` on an anonymous subclass of it. So `NativeTransport` needs to be a `TServerTransport` whose close method is `close()`; I still need to check that. `TransportManager`'s `TransportResult`, `isPlainTransport`, `getExternalTransport`, `createExternalServerTransport`, `createExternalTransport` and `createInternalTransport` all change their types. `isPlainTransport` does `instanceof` checks against `ForwardingTransport` and `ConnectionWrapper`. Those classes probably need to be `TTransport` subclasses for the checks to stay meaningful, so they need a look. Any remaining call to `wd.e_2.of` or `c()` elsewhere would break the compile, which conveniently finds the rest.

Tests should pin down the port selection and the error paths:
- `openConnection` returns a socket to the backup port when one is given and to the secure port otherwise.
- `acceptConnection` behaves the same way with the request's port and the unsecure port.
- A null route or missing IPv4 address throws with `NOT_OPEN`.
- `stop()` closes the local endpoint and a later `getLocalEndpoint` creates a fresh one.
- For `InternalLink`, closing the server returned by `openServerSocket` removes the service's port entry, so a following `openClientChannel` fails with `NOT_OPEN`.